The profile-completion screen builds its age picker and sets the dialog button colours through wrapper types and methods with unclear names, like PickerBuilder, PickerOptions, DialogStyle and DialogColor's OooO0OO/OooO0oO. Several sibling screens are moving to the picker and dialog libraries' own classes and readable method names. This screen should do the same, so all screens share one picker and dialog API. Behaviour must not change: the same age choices, the same text written to the age field on selection, and the same cancel and confirm colours.

Right now initView calls DialogStyle.setDialogColor with a DialogColor chained through OooO0OO (given color_333333) and then OooO0oO (given color_CA75FF). From the colours, these are probably the cancel and confirm text colours, but the names alone don't say so. The age picker is held in a field typed PickerOptions<ChooseData> and built with PickerBuilder(this). Its callback takes options1 and ignores the other three arguments. It reads ageOptions[options1].desc and value and writes desc into mBinding.editYmn. The callers elsewhere in this batch, such as EditUserInfoActivity, MaleFeeSettingActivity and ChargeSettingActivity, already use OptionsPickerBuilder and OptionsPickerView directly, with names like setLineSpacingMultiplier, isDialog, returnData and dismiss.

I'll take the same route here. I'll import DialogConfig in place of DialogStyle and call cancelTextColor and okTextColor on DialogColor. I'll retype pickerView as OptionsPickerView<ChooseData> and build it with OptionsPickerBuilder. The four-argument callback shape stays the same, so the selection body can stay as it is. I'm not writing a separate adapter around the wrappers; that would keep a second picker API alive while every other screen drops it.

I still need to read the rest of this activity where the picker is configured and used. Any chained builder calls, and any show or dismiss calls, have to resolve against the new types, and cryptic calls there probably need readable names too. I also need to confirm that DialogColor's import matches the DialogConfig package, and that cancelTextColor and okTextColor really match the old OooO0OO and OooO0oO behaviour. OooO_2.OooO00o on ivBack has nothing to do with this, so I'll leave it alone. A test should check three things: opening the age picker works, picking an entry writes that entry's desc into editYmn and uses its value, and the dialog buttons show color_333333 for cancel and color_CA75FF for confirm.